The Mineo screen callbacks have misleading names. The main screen's callback is called "register number" but opens the change-number screen, and the register and change-number screens call theirs "back" though they reset to Main. The names should say where each callback goes, without changing behaviour.

In MineoActivityScreen, MineoMainScreen gets navigateToRegisterNumber, but its lambda navigates to MineoDestination.ChangeNumber. The register-number and change-number screens each get navigateToBack, but neither calls popBackStack. Both navigate to MineoDestination.Main and, as the comments say, leave a single fresh Main entry. So anyone reading or calling these screens gets the wrong idea. I'll rename them to navigateToChangeNumber and navigateToMain. That matches the name the main screen's body already uses further down, where it hands navigateToChangeNumber to the header. The navigation lambdas and their popUpTo handling stay exactly as they are.

The screen composables' own parameter declarations need the same renames, and so does everything inside them that forwards the callback. TopAppBar's navigation argument also needs attention. Other screens now pass it by the name navigation, so I'll name it here too instead of relying on position. This probably goes with a parameter rename in TopAppBar. Nothing here changes behaviour. The main check is that it compiles, plus an existing navigation test to confirm Back from Main still leaves the flow.